On the map's bookmarks tab, clicking the edit button on a tracked bookmark's row should only open the bookmark editor. Today the click probably also reaches the row itself, which toggles it and drops the bookmark's mark. A player who only wants to rename a bookmark loses its tracking without noticing. The wanted outcome is that editing leaves the row checked and the bookmark tracked. The session test should catch any regression, and it should click the way a player does, on the screen through the game's input, not by firing the click straight at the button.

The row is a BaseButton. Its click listener returns early only when the button is disabled, so a click on a child such as the edit button probably bubbles up and toggles the row's checked state, which also flips tracking. In BaseButton I plan to also return early when the event is already stopped. That way a child that handles the click and stops the event keeps the row out of it. I still need to confirm that the edit button in the bookmark row actually stops its event. This fix is small and local, and it beats re-checking the mark from inside the edit handler after the row has already untracked it.

The session test currently calls click(bookmarkButton.getEditButton()). That fires the click straight at the actor and probably skips the hit-testing and bubbling a real touch goes through, so it cannot show the bug. I'll add a helper that finds the screen point at the middle of the actor through localToStageCoordinates and stageToScreenCoordinates. The helper then sends a touchDown and a touchUp through the app's InputMultiplexer. I'll combine the two calls with a non-short-circuit or so that touchUp always runs. One catch is that earlier direct clicks leave touch focus behind in a stage until that stage sees its own touch up. Before pressing, I'll call cancelTouchFocus on every processor, cast to Stage. That cast assumes every processor in the multiplexer is a stage, which I should check holds for this screen.

Screen coordinates only make sense if the headless app has a real size and the target is laid out and visible. The test support is moving to start the game sized as 1280x720. In the test I'll first switch to the bookmarks tab through the map tab's third control button, then wait a number of frames for layout before clicking on screen. After a few more frames I'll print EDIT_KEEPS_MARK from bookmarkButton.isChecked and assert "true". This sits right after the existing TRACKED line, so the editor lookup and the typed-name steps that follow run unchanged.

The test should pin down two things. Clicking the edit button through real input keeps the row checked, and the editor still opens, which the following EDITED and TYPED lines already check. It is also worth checking the related path where a bookmark made from the HUD shows as checked in the bookmarks tab. That probably needs the manage-bookmarks panel refreshed after the HUD toggle.